A text question's detail page can show "咨询已结束" when the order is found finished on coming back, yet the countdown started during the underway state keeps running. It later overwrites the status with the countdown text. Once the order has ended, the finished status should stay on screen.

In the bind method of FastDetailActivity, the old timerHelper is stopped only inside the status 2 case, just before a new ConsultTimerHelper is created. A fresh timer writes its countdown into statusView. If the page first binds as status 2, and a later bind finds status 1 (because the backend finished the order or the local time ran out), the switch never reaches case 2. The old timer is never stopped and keeps writing into statusView after the finished text is set.

The fix is to stop any existing timer on every bind, before the switch, so that only the status 2 case starts a new one. I prefer this to adding stop calls in each non-2 case, because that is easy to miss when a case is added later. ChatActivity has the same pattern around orderStatusForLawyer 4, so it gets the same move. It also needs a stop in its teardown, next to presenter.stop(), so the timer does not outlive the activity. Tests should open an underway order, finish it on the backend, leave and come back, then let the main looper idle a few seconds and check that "咨询已结束" is still shown.